The topic list's paging check still reads the old names for its page fields (currentPage, totalPage). The other paging readers use the unified names (curPage, pageCount), so this screen is out of step. The topic list should use the same current-page and page-count values so its load-more control stays correct as further pages load.

After a page of posts arrives, the list adds the items to the adapter. It then works out two flags: whether the page came back full, by comparing the item count against meta.pageSize, and whether it is the last page, by comparing meta.currentPage against meta.totalPage. Those flags decide the setPullLoadEnable call. The paging readers elsewhere (the load-more listener, the comment refresh listener, the forum screen) move to curPage and pageCount, so the paging objects probably expose only those names now. This screen would then no longer line up with them.

I only swap the two field names in the last-page comparison and keep the >= comparison. I leave the pageSize check and the branch as they are. Other readers of topicInfo.meta, and any other holders of the old names, probably need the same rename and still need a look. A test should check that after loading page 2 of a three-page list, curPage reads 2 and pageCount reads 3.